The fund-tab test for the quote page does not open the page the way a user does. It copies 浦发银行's stored quote into a made-up stock, 600777 "新测股份", and calls QuotationActivity.launch with hand-picked name, market and type. It should instead reach 浦发银行's quote page from the my-stocks tab's search. That way it covers the real navigation and the extras the app itself passes.

Right now TodayFundsTest deep-copies the "600000" row of the stub server's quotes table, renames it to 600777 / 新测股份 and adds it to the table. It then calls QuotationActivity.launch from MainActivity with "sh" and "s" and builds the activity from the started intent. Those values are my guesses at what the app sends, not what the app actually sends. The fake stock also exists only because of the test.

The search flow already works in StockSearchTest: click title_right1 on the "mystock" fragment, build StockSearchActivity, type a code, wait. StockNewsTest needs the same path, so I'm moving it into static helpers on MyStocksTabTest. There will be search and type, plus quotePage, which types the code, taps row 0 and builds the QuotationActivity from the search's next started intent. TodayFundsTest then calls quotePage(main, "600000"). That drops the JsonObject and shadowOf imports and updates the class comment to say the page is 浦发银行's, opened through the search.

One edge case: row 0 must be 600000 itself. I think typing the full code matches only that stock in the local dictionary, but that is worth confirming. The existing assertions on today's flows and the last days' net main inflow should still hold, because they come from 浦发银行's stored sessions, which the copied stock reused anyway.